When several frame requests arrive quickly, only the newest should run, but the cancellation in `extractFrameAt` is hard to follow. Its comment sits next to a call that cannot cancel anything, and an empty branch in the drain loop adds noise. I want the code to say plainly what it does.

Today `extractFrameAt` calls `removeCallbacks` in two places. First, if `seekRunnable` is non-null, it removes it. Then, after building a new runnable and setting `seekTimeUs`, it calls `handler.removeCallbacks(seekRunnable)` again. By that point `seekRunnable` already points to the new runnable, which has not been posted yet. That second call is a no-op, yet it carries the comment explaining the "only the latest request runs" rule. The real cancellation is the first call. I'll move the comment onto the first call and delete the second one.

I'm also dropping the null guard, on the expectation that `Handler.removeCallbacks` ignores a null runnable. I should confirm that before relying on it for the very first request. The empty `else` in the drain loop only holds a comment, so I'll turn it into a plain comment after the `if`.

Behaviour should stay the same. A test should post two requests back to back and check that only the second callback fires. It should also check that the first call works when no runnable exists yet.